The result text in the yes/no screen is set up for auto-sizing through a cryptically named helper, b.i.b.c_2.J, which nobody can read or maintain. Auto-sizing should be configured through the standard AndroidX API, so the intent is clear and the behaviour stays the same.

Right now onViewCreated in YesNoFragment takes the tv_yes_no_result TextView and passes it to b.i.b.c_2.J with the arguments 1, 100000, 1, 1. The name says nothing. From the argument pattern and the TextView, this is probably uniform auto-size configured with min 1, max 100000, step 1 and unit 1. The fix is to call TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with the same five arguments and import androidx.core.widget.TextViewCompat. I keep every value exactly as it is so the rendered text does not change. I also don't move the setup into layout XML, because that would mix a behaviour change into a readability fix.

The same opaque call appears in CoinFlipFragment, ColorFragment, RandomListFragment and RandomNumberFragment, and each needs the same replacement. RandomNumberFragment passes 15 as its minimum, which must be kept. RandomListFragment also calls activity.m().V() in its null-list bail-out, which should read as getSupportFragmentManager().popBackStack(). Before removing b.i.b.c_2, I still need to check whether anything else uses it. A UI check should pin down that each result text still auto-sizes uniformly within the same bounds.